The flag that decides which join-carpool popup a member sees in RoundCarpoolView has a garbled name, `myCarliReady`. A reader can't tell that it means the member already belongs to a carpool. Rename it so the intent is obvious. Behaviour stays exactly the same.

When the promise resolves with a CarPoolVo, the callback sets `myCarliReady = (result != null)` and passes it to `showJoinCarPoolPopup`. There the same name is the parameter and picks the dialog branch. The Javadoc above that method already says what the flag means: the negative button is a plain cancel when the member already has a carpool, and "join myself" otherwise. The identifier looks like a mangled "my car is ready" or "already", and it works against that doc instead of matching it.

I'll rename both the local and the parameter to `alreadyInCarPool`, matching the Javadoc's wording and the CarPoolVo type. It is only a rename. The null check, the call, and the branch all stay as they are. Since the method is private, no other callers need updating. No new test is needed, though an existing check that a non-null result shows the confirm-title dialog should still pass.